On the photo crop screen, tapping 完成 before the chosen photo has finished loading (for example a slow cloud-album image) makes the crop fail. The "裁剪失败，请重新设置图片" toast appears, but the loading spinner keeps turning and blocks the screen. The spinner should come down whenever the crop fails.

When permission is granted, onGranted calls showLoading() and then starts the crop with both cropCallback and saveCallback. The comment there says the spinner is hidden in saveCallback, on success and on error. But if the crop itself fails, cropCallback's onError only shows the toast and logs the error. Nothing is saved, so saveCallback probably never runs, and nothing hides the spinner. A photo that is still loading when 完成 is tapped is one way to reach that path.

The fix is to call hideLoading() in cropCallback's onError, next to the toast, and to update the comment in onGranted to name this second place. I'm not adding a catch-all that hides the spinner in both callbacks. The success path hands its work to saveExecutor and must keep the spinner up until saving finishes.

The test should open the activity with a content URI whose stream blocks on a latch. It then taps buttonDone, idles the main looper, and checks two things: the latest dialog is no longer showing, and the failure toast text matches.